Several listener and callback overrides in the question screens still use meaningless parameter names such as arg0, arg1, arg2, bool and integer. These make the code hard to read and mislead maintainers. Give them descriptive names across these classes, without changing any behaviour.

In SubjectJSFXView, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2, which hide what each value is. The same problem appears in QuestionFragment's listeners and AsyncTask. ObServerResult names its Object parameter "integer", although nothing constrains it to an Integer. That name could lead someone to cast it wrongly. I will use the names from the Android interfaces: position, positionOffset and positionOffsetPixels for scrolling, and state for scroll-state changes. For the observer argument I will use obj, and v for click views. In newInstance I will rename the boolean to statusError.

This is purely a rename, so signatures and types stay the same, and overriding is unaffected. The one trap is the bundle key. It must stay "bool", because onCreate probably reads it under that key, and renaming the key would silently break the flag. I need to check that the ObServerResult body still compiles, meaning every use of the old name inside the method follows the rename. There is no behaviour to test. A build, plus a quick check that page selection and the status flag still work, is enough.